When the stronghold bottle or the side-2 template bands place a structure with a random turn or mirror, it can land far from where it should. The structure should turn and mirror about a point of the template itself and stay near its spot.

Today `StrongholdInABottleUsedProcedure` passes a second world position to `method_15172`: x plus a draw from 0 to 30, the unchanged y, and z plus a draw from 0 to 30. The side-2 procedure passes `(x, y + 1, z)` as both arguments. That second argument is the pivot, a point within the template that it turns and mirrors about, not a world coordinate. A pivot with world-sized coordinates sends the turned or mirrored structure far from the chosen spot.

For the stronghold I keep four draws so the placement stays random. Two draws still offset the position. The other two now pick a pivot inside the 30-block template, with y at 0. For side 2, the pivot becomes the template's own corner, `(0, 0, 0)`, so that corner lands one block above the origin.

The stronghold test used to check both coordinate groups, at indexes 3 and 7, against the 100–130 by 200–230 box and y 80. That no longer makes sense, because the pivot is not a world position. The test should still check the position, and also check that the placed corner at indexes 13 and 15 stays within 60 blocks of the position. The bound comes from the pivot being at most 30 into the template, so a turn or mirror moves the corner at most twice that along each axis. The side-2 test should pin the corner at exactly 500 65 900.